The user session manager no longer lines up with the renamed network and app-context entry points. The application context accessor, the generic API client calls (fetch current user, credential check before login, resend and submit verification code, push-token registration, remote session clear) and the catalog subscription call all have new names, and this class still uses the old ones, so the project does not build. The session manager needs to call the current names and keep its behaviour the same: the same callbacks forwarded and the same logout sequence. Login, verification and logout depend on this class.

This class is the glue between the UI and the network layer for everything session-related. The constructor grabs the application context through `AppDelegate.b()` and builds a `KeyValueStore` from it. `fetchCurrentUser` follows the `href` from a `LoginResponse`. `verifyAndLogin` checks credentials before logging in. `syncSubscribedCatalogs` goes through `CatalogApi`. The two verification-code methods, the Firebase token registration and `clearRemoteSession` each go through a single `ApiClient.getInstance()` call. The logout path removes several preference keys, cancels all notifications through a `NotificationManager` taken from `AppDelegate.b()`, and then calls `clearRemoteSession` and `clearLocalData`.

The need is mechanical. The rest of the project has moved to descriptive names. `ApiClient` now works in plain OkHttp/Retrofit types, the `UpdateChecker` caller already uses `getInstance().getClient(...)` with `onError`, and there is a module wiring up the OkHttp client, Retrofit and services. The names this file uses are gone, so every call site here has to use the new ones. I'm only changing what each call targets. Arguments, anonymous `ApiCallback` bodies and the order of operations stay as they are. The `onStart`, `onSuccess`, `onError` and `onFailure` forwarding keeps working exactly as before.

I considered leaving thin aliases in `ApiClient` and `AppDelegate` under the old names so this file could stay untouched. I'd rather not: the old names carry no meaning, and aliases would keep them alive in every other caller. Pointing this class at the real names is a small, local edit. Both uses of `AppDelegate.b()` move to `getAppContext()`: the one in the constructor and the one in the logout notification cancel. `CatalogApi.fetchSubscribedCatalogs` becomes `getSubscribedCatalogs`.

I'm not fully comfortable with some of the target names. `verifyAndLogin`'s pre-check will call something named `deauthorize`. `submitVerificationCode` will call `requestPasswordReset`. `clearRemoteSession` will call `unregisterFirebaseToken`. I'm matching what `ApiClient` now exposes for those slots, but I still need to confirm those methods hit the endpoints these callers expect. Where a name and a purpose disagree, the fix belongs in `ApiClient`, not in a guess here.

On logout, `clearRemoteSession` still runs after the preference keys are removed and the editor is applied. It's worth checking whether `unregisterFirebaseToken` reads any of those cleared values. The `nManager != null` guard stays.

For tests, the adapter test already pins how raw responses become `onSuccess` or `onError`. For this class, a test should fix the forwarding: `syncSubscribedCatalogs`, `resendVerificationCode` and `submitVerificationCode` each pass `onStart` and their result through to the caller's callback. A successful `verifyAndLogin` pre-check should go on to log in. A failed one should reach the caller's `onError` or `onFailure` without sending a login request, as the method's comment promises. A logout test could assert that the notifications are cancelled and the remote clear is triggered.